Several screens build their dialogs, requests and clients through helper classes with opaque names such as r_2.a, v0_2.f and w0.i. At call sites you cannot tell what these helpers do. They should be renamed to say what they do, with no change in behaviour.

In this WebView screen, the JavascriptInterface alert hands an AlertDialog.Builder plus the title "openAlert", the message and false to r_2.a. It then adds a "확인" positive button with DismissClickListener and shows the dialog on the UI thread. Judging by the call sites, the helper probably fills in the title and message and sets cancelable from the boolean. The name says none of that. I am renaming the class to FormHelpers and the method to describe, so the call reads as what it does. I am keeping the signature and argument order the same so that none of the dialogs behave differently.

The rename only holds together if every caller moves at once. That means ProfileReportClickListener, MainAdRemoveClickListener, MenuClickListener, QnaList and ChatListTab, plus the sibling helpers such as r_2.i, r_2.g, v0_2 and w0. No alias should remain. Otherwise the build breaks, or two names for the same helper stay in use. A search for leftover r_2 references would confirm nothing was missed. A test should check that the helper still sets the title and message and passes the cancelable flag through unchanged.